The forget dialog's confirm action emits the Mac's host, but nothing on the editor handles it, so confirming does not unpair anything. Confirming should drop every paired Mac at that host, including its stored token, so that forgetting a Mac actually takes effect.

Today ServerPortEditor exposes pair(), which calls submit(), but it has no callback that takes the host string the forget dialog emits. Per the added comment, libraryRepository.pairDevice removes an entry and its token. So the fix is a ValueCallback field on the editor that walks the repository's current endpoints list, compares each EndpointAddress's host to the emitted value, and launches pairDevice with that entry's address on externalScope. Using externalScope rather than some shorter-lived scope probably means the removal finishes even if the dialog or screen goes away first.

I match on host alone, not the full address, because the dialog gives only a host. Several entries at one host (different ports, say) all get forgotten, and if none match, nothing happens. Because I iterate a snapshot of getEndpoints().getValue() while launching coroutines that change the repository, I should check that this list is not mutated in place during the loop. A test should confirm that every entry at the host, and only those, gets pairDevice called, and that an unknown host leaves the repository untouched.